The sound calibration screen can crash when the microphone recorder fails to set up or start, for example when the mic is busy or permission is missing. The only trace is a log entry, but the broken recorder is still treated as live. Stopping recording afterwards then throws. Calibration should survive a failed recorder without crashing and leave it cleaned up.

Right now, when `recorder.prepare()` throws an IOException or SecurityException, we log and carry on. We still call `start()` on a recorder that never prepared. `start()` only catches SecurityException, but MediaRecorder reports a bad state or a busy mic as other RuntimeExceptions, and those escape. Whatever happens, `recorder` stays non-null. So `stopRecorder()` later calls `stop()` on a recorder that never started, `stop()` throws a RuntimeException, and the activity crashes. The comment even admits the recorder stays non-null.

I'll make each failure path release the recorder, set it to null, and return early after a prepare failure. Then the null check already present in `stopRecorder()` actually means something. I'll widen the catch around `start()` to RuntimeException; SecurityException is a subclass, so the current case is still covered. Inside `stopRecorder()` I'll wrap `stop()` too, because it can throw when no valid data was recorded, and `release()` must still run afterwards. Code that reads amplitude from `recorder` probably needs a look for null handling. A test should force a prepare or start failure and check that `recorder` is null and that `stopRecorder()` does not throw.